On the pro monitoring EULA screen, the subscription result gets observed again each time the screen resumes. Returning to the screen can then handle a single result more than once. The result should be observed once per view lifetime, so each outcome is handled only once.

Right now onResume in ProMonitoringEulaFragment calls activateViewModel.subscriptionResult.observe(viewLifecycleOwner, ::handleResource) and then startSubscription(). The owner is the view lifecycle, which lasts through pause and resume. So every resume probably adds another observer to the same LiveData while the earlier ones stay attached. After a few resumes, one emission reaches handleResource several times. A function reference may also produce a new observer instance on each call, so LiveData probably cannot treat them as duplicates.

I move the observe call into onViewCreated, the usual place to tie observers to viewLifecycleOwner. There it runs once per view. A recreated view gets a fresh observer after the old one is removed. I leave startSubscription() in onResume, along with the comment saying the subscription restarts on each resume, so that behaviour does not change. A test should resume the fragment several times, emit one result, and check that handleResource reacts exactly once.